Easing and graphics-layer code reaches into unrelated classes for generic helpers. Clamping a float to 0..1 goes through a method on `SegmentRect`, and scale-and-offset arithmetic lives on `ObjectUtils`. Callers should use the standard Kotlin range clamp and a general helpers class, so these utilities no longer depend on rectangle or object types.

Right now `lookupEase` clamps the incoming fraction with `SegmentRect.coerceInFloatRange(fraction, 0.0f, 1.0f)`. It then interpolates within `SAMPLE_LUT` using `ObjectUtils.scaleOffset(clamped, start, slope, startValue)`. Neither owner makes sense for easing math. I'll switch the clamp to `kotlin.ranges.RangesKt.coerceIn`, the standard library call with the same 0..1 bounds. The scale-offset call will go through `Helpers.scaleOffset` with identical arguments.

The clamp still has to happen before the index is computed. At fraction 1 the index is 100, and the result must stay value 1 with slope 0, so out-of-range inputs must not index past the table. `ActionFunction2` uses the same `SegmentRect` clamp, so it moves in step. In its case 2 only alpha is clamped, and scale still follows the raw progress. Other callers probably exist too and still need a look. A test should pin `lookupEase` at negative inputs, 0, 0.257, 1 and above 1, so the values and slopes stay unchanged.